The binding base classes find their layouts through hard-coded integer ids such as 2131558538 in ShapedCardBinding.bind. These numbers break silently whenever resource ids are renumbered, and nobody can tell which layout they mean. Each binding should name its layout symbolically so the code stays correct and readable.

Right now ShapedCardBinding.bind passes the literal 2131558538 to ViewDataBinding.bind and casts the result. The comment above it says that casting a view bound to another binding class throws ClassCastException. So a wrong id is not a compile-time problem. It shows up only at runtime. A raw number gives no hint of which layout it stands for, and it goes stale as soon as the generated R values change. The same pattern runs through the sibling bases: LinearRowBindingBase, ChipsPagerBinding, MainContentBinding, and the inflateInternal calls in DualItemBinding and TitleItemBinding.

The fix is to import easy.co.il.easy3.R and refer to the layout by name. For this class that is R.layout.carousel_lists_item. Moving the number into a local constant would keep the same staleness, so I am not doing that. The lookup, the cast and the nullable return stay as they are. The part that needs care is checking that each number maps to the layout I name, because a mismatch only fails at runtime. A test should bind a view inflated from carousel_lists_item and get back a ShapedCardBinding.